The second path argument of AsyncImageLoader.display is named photoId. It is actually used as a path, though: it serves as the cache key, it is handed to the callback, and it is passed to the loader thread, which keeps it as its fallback path. Callers reading the signature are misled into passing an identifier. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Today display takes filePath and photoId. It returns with a log message when both are empty. If filePath is set, it uses filePath as the key. Otherwise it uses photoId as the key. On a cache hit it calls callback.onLoaded with photoId and sets the bitmap. On a miss it clears the view and starts a BitmapLoaderThread with both values. Inside that thread the second value is stored as fallbackPath, so the thread itself already treats it as a path. The name photoId does not match that and suggests some other kind of value. I want the name to say what the value is.

I'll rename the parameter to imagePath everywhere it appears in display. I'll rename the matching constructor parameter in BitmapLoaderThread the same way. The field names useFile, path and fallbackPath stay as they are, because they already read correctly. This is a rename only. The choice between file and image path, the cache key, the value passed to the callback and the order of arguments to the thread must not change. Java callers pass arguments by position, so nothing calling this should need to change. I'll still search the project for any documentation or other code that mentions photoId. A test could check that a cache hit calls the callback with the second argument and that it is used as the key when filePath is empty.